In StateMachine, the parameter of addState and setStartState is called stateMachine, even though it takes a single State. That misleads anyone reading or maintaining the class. The parameter should be named for what it actually is, and behaviour must not change.

Both addState and setStartState take a State, but the parameter is named stateMachine. That name suggests a whole machine is passed in. Inside addState it leads to odd expressions like stateMachine.state.name, where the State wraps an inner state that has a name. I'll rename the parameter to state in both methods and update every use in their bodies: the current assignment, the states.put call, the connectedName lookup, and the pending assignment plus the addState call in setStartState. The rename makes state.state a bit repetitive, but it still reads more honestly than the current name.

This is purely local. Parameter names are not part of the Java call contract, so callers and the Machine interface need no changes. The interface's own parameter name could be aligned separately, which still needs a look. The logic is untouched. The first added state still becomes current, and setStartState still only acts while pending is null. The unused locals connectedName and currentName stay as they are. Existing tests should pass unchanged, and no new test is needed.